Message codes for the course event bus are written as bare integers across the live-room views, for example the speed-switch message 60187. These are hard to read and easy to mistype, so the sender and the subscriber can drift apart. Senders and subscribers should refer to each event by a shared, named value.

In SwitchSpeedView, onClickItem sends the row index through CourseMessageDispatch.withEvent().sendAsyncMessage(60187, Integer.valueOf(pos)). The comment maps that index to a speed: 0 means 1.5, 1 means 1.2, 2 means 1.0. PlaybackControlObserver subscribes to 60187 and 60189 and uses them in its switch cases. Its only link to the sender is the same literal and a comment. Nothing ties the two ends together, so a typo on either side fails silently.

I'll use the named constant CourseMessageEvent.PLAHBACK_SWITCH_SPEED_BACK here and import it. The observer and the other views, which use SHOW_TOAST, RESET_CHAT, COURSE_NAV_* and others, get the same treatment. The constants have to be compile-time values so they still work as switch case labels. The odd PLAHBACK spelling is unclear, but I'll keep it consistent everywhere. The payload stays the row index and the async send is unchanged. A test should check that the constant equals 60187, so the wire value doesn't change.